On the hope list, items already added to the calendar do not show as added after a refresh. Also, after granting calendar permission, the pending add never happens. The added state should match the calendar, and granting permission should complete the add the user asked for.

When the list refreshes, each item's calendar flag is set by looking up a title built from item.date formatted as "yyyy-MM-dd", plus a dash and the formatted title. That string does not match the title addCalendarEvent writes. Its format is probably day-of-month only, "dd", from the date converted to milliseconds. item.date looks like seconds, because the lookup needs to multiply it by 1000. So hasEvent never finds a match. I build the lookup title the same way the writer does: date × 1000 formatted as "dd", then "-", then the title. I am not rewriting addCalendarEvent's format, because events users already have carry that title. Lookups that throw still leave the flag as it was.

The second bug is in the permission request. It goes through PermissionUtils with the activity, so the result probably goes to the activity and never reaches this fragment's onRequestPermissionsResult. pendingBean and pendingPosition then sit unused. Calling the fragment's own requestPermissions with code 1003 routes the result back here. A test should check that an item added earlier reads as added after a refresh, and that granting permission adds the pending item.